The resolution picker's adapter and its click handler work, but they are hard to read. The bind and create callbacks use opaque parameter names like i and viewGroup. Text colours are written as negative decimal numbers that give no hint of the colour they stand for. In the click handler, a local called adapter actually holds the sheet listener. I want these names and literals to say what they mean, with no change in what the picker shows or does, so the next person working on it doesn't have to decode them first.

Right now onBindViewHolder takes viewHolder and i, casts the holder to ResolutionHolder, and fetches the ResourceInfo by index. It then sets sizeView and nameView based on myapp.h264_level, info.level and info.available. The formatted size sits in a local called str. The name colours are -13419441 for an available row and -5592406 for unavailable ones. onCreateViewHolder takes viewGroup and i, where i is really the view type. I'll rename these to the conventional RecyclerView names: holder, position, parent and viewType. I'll also call the size string sizeText, and write the colours as ARGB hex. -13419441 is exactly 0xFF333C4F and -5592406 is exactly 0xFFAAAAAA, so the rendered colours stay identical. I'm deliberately not moving the colours into resources or constants. That would be a bigger change than the readability fix I'm after, and hex literals already make the values recognisable.

The same cleanup belongs in ResolutionClickListener. There the callback cast to GardeLiaSheetListener is stored in a local named adapter. That clashes with holder.adapter, which is a real adapter, in the same method. Renaming it to sheetListener removes the confusion. The control flow stays exactly as is: the player release, startPlayback, the preference write, cancelling the dialog and resetting tgz.

Several things need to stay put. The @SuppressLint("RecyclerView") annotation stays on the position parameter. The format string and the "MB" suffix don't change. The unavailable text "不可用" and the use of info.source as the message remain. Nothing should behave differently, so a check should pin down that an available row shows the two-decimal MB size in the dark colour. It should also confirm that unavailable and over-level rows show their message in grey with the same ARGB values as before.